The local meal and tefsir loaders in the Kuran fragments have untidy code. Parameter and local names are cryptic or inconsistently cased (Sayfano, yazaNo, meal_text, cursor01, cursor2, length2). Some methods also call sayfalar.getSayfaModel once and discard the result before calling it again for the loop. Clean this up without changing behaviour, so the page-loading code is easier to read and maintain.

In getNextLocalMeal the page parameter is called Sayfano, capitalised unlike every other local. The method calls sayfalar.getSayfaModel(Sayfano) once as a bare statement, discards the result, and then calls it again in the for loop header, which is the call that drives the queries. The page-based loader later in the file has the same stray sayfalar.getSayfaModel(sayfa) call. I will rename the parameter to sayfa to match the other page-based method and drop both discarded calls. The loop header already fetches the spans, so the per-span queries and the order they append in stay the same. This assumes getSayfaModel has no side effect that something else relies on. Only the loop's return value is used here, but that still needs a look.

Other files get the same treatment. In the share click handler of MealFragment, yazaNo becomes yazarNo and meal_text becomes mealText. cursor01 becomes ayetCursor. KuranTefsirFragment gets descriptive names for its counter, cursor and index variables, and its duplicate getSayfaModel call also goes. No test should see any difference. The meal lists for a given page and translator, and the shared text, should come out identical.